The forgot-password API interface cannot be read or easily built against: its Observable, Response and annotation imports come from packages with short, unclear names, and the POST annotation appears only as a bare "m". It should use the standard RxJava and Retrofit types so the password-reset flow compiles and reads clearly, like the other API interfaces.

PasswordApi declares two form-encoded calls. checkForgotCode posts user_email and code to "password/forgot/code/check". resetPassword posts user_email, reset_code, password and password_confirmation to "password/reset". The imports are e.a.Observable, j.Response and j.w.Field, j.w.FormUrlEncoded and j.w.m, and the endpoints are annotated with @m. The names don't say what they are. They only make sense as RxJava's Observable, Retrofit's Response and Retrofit's Field, FormUrlEncoded and POST. The login, set-top box and repository classes are moving to io.reactivex and retrofit2 now, so this interface has to move with them. Otherwise the Observable<Response<...>> it returns won't match what PasswordRepository subscribes to.

I keep every path, every field name and checkForgotCode's return type exactly as they are. Only the packages change. resetPassword refers to its ApiResult by a fully qualified name under model.subscription. I'll point it at com.caltelix.himalayatv.subscription.ApiResult, but I still need to confirm that class really lives there. A test should build the interface through Retrofit and check two things: both calls are form-encoded POSTs to the same paths, and they send the same field names.